Three problems in login need fixing, each with a regression test in the login tests. Closing the terms-of-service dialog with back or an outside tap just makes it go away: no refusal reaches the caller, and the saved agreement is not cleared. A saved password containing "-" or "," corrupts the saved account list. A profile update with a null user type wipes the saved login type. Back or outside tap should count as refusing. Accounts should survive any characters. A null type should leave the saved type unchanged.

Today ProtocolDialog builds an MFDialog with setCanceled(true), so back or an outside tap closes it. That path bypasses the button handlers, so onConfirm and onCancel never fire. LoginDao.addAccountInfo joins account and password with "-" and stores the pairs joined by ",", then splits on those characters when reading. A password like "pw-1,a" splits into the wrong pieces. The JPLoginDao comment says a null userType is still passed to setUserType for local storage, so the saved type is probably overwritten.

The fixes go in ProtocolDialog, LoginDao and JPLoginDao. For the dialog, I hook MFDialog's cancel to the existing onCancel rather than adding a second refusal path, so back and the cancel button behave the same. That handler probably also clears the agreement, which still needs a check. For the account store, I escape each field instead of changing the separators, so data already saved keeps its format. When the account matches but the password differs, I rewrite only that entry instead of doing a string replace, since a replace could also hit a different entry.

This file gets two tests, with new imports for DialogCallback, ProtocolDialog and JSONObject. The first sets the agreement to true, shows a ProtocolDialog, and calls onBackPressed on ShadowDialog's latest dialog. It then idles the main looper, because the cancel listener is likely delivered as a posted message. It asserts that the callback saw onCancel and that getAgreementState is now false.

The second adds "taro" with "pw-1,a", then "taro2", then "taro" with "pw-1,a" again. It expects two entries, so re-adding the same pair does not duplicate it. Deleting "taro" should leave one entry, so the lookup has to match the decoded name. Then it sets GOOGLE_TYPE, calls updateUserProfileInApps with a null type and an empty JSONObject, and expects getUserType to still return GOOGLE_TYPE. The empty object relies on the optString reads tolerating missing keys.